Signed-in users whose account has no profile photo currently crash when they post a comment on a room request, and when they open the request forms. They should be able to comment and submit requests normally, with the picture stored as "null".

Today DReqActivity builds a comment's uimg from firebaseUser.getPhotoUrl().toString(). For an account with no photo, getPhotoUrl() returns null, so adding a comment throws before anything is written. EReqActivity and RequestUpload read picUrl the same way and fail on open. The simplest fix consistent with how the rest is read is String.valueOf(getPhotoUrl()). It yields the literal "null" instead of throwing, and the stored data keeps a string field. I could branch and store an empty string or skip the field, but that changes the stored shape and needs more care in the readers. RequestUpload's comment, which says a photo URL is required, has to be updated.

In DReqActivityTest I'll clear the photo through the auth.photo property. The test adds a comment and checks that the saved Comment has the content "Where exactly?" and the uimg "null", and that rv_comment shows one item. The property is cleared in a finally block so other tests aren't affected.